The label painter for point labels in the SLD symbolizer code uses muddled local and field names. There is an "f"-prefixed field among unprefixed ones, a helper carries a stray "2" suffix, single letters such as g and r are used for bounds (g also stands for the Graphics object nearby), and there are tmp-prefixed temporaries and a parameter called strings. This makes the anchoring and measuring logic harder to read and review. I want the names cleaned up to match the rest of the class, with no change in behaviour, so later fixes in this area are easier.

Most of this class already uses plain camel-case fields like anchorRatio, anchorOffset and haloThickness. The rotation field is the odd one out as fRotation. It is read in three places: in setRotation, which also pushes it into the label location when there is one; in the paint path, when no label location is set; and at the end of the bounds computation, where a comment stresses that the fixed value is returned rather than the location's rotation. Renaming it to rotation brings it in line. I will also rewrite that comment so it says "the fixed rotation" and no longer names the old field.

The worst confusion is around the letter g. In computeGeometry, g holds the domain object's bounds before it is turned into geometry through TLinBoundsUtil.toBounds. In computeAnchor, g is the ILcdBounds whose focus point goes through the model-to-world and world-to-view transformations. The paint method right beside these uses g for the Graphics. I'll call both bounds values bounds. In drawBox the Rectangle named r is also a set of label bounds that gets measured, moved to the anchor, and handed to labelBox.paint, so it becomes bounds too. Each of these is a local in its own method, so nothing collides.

The ellipsoid helper is named getEllipsoid2. I don't see what the suffix means, and the class appears to have no other getEllipsoid, so I'll rename it to getEllipsoid. Its only caller looks like computeAnchor. Since the method is private, the rename can't affect anything outside the class, but I'll search the class before settling on the name. In offsetAnchor, tmpAnchorX and tmpAnchorY become anchorX and anchorY. The clamping stays exactly as it is: each value is forced into the range 0 to 1, and the y ratio is flipped with 1 minus the ratio before clamping. drawBox already has int parameters named anchorX and anchorY, but those belong to a different method, so there is no shadowing. In the text-measuring loop, tmpBounds is really the bounds of one line, so it becomes lineBounds. setText's parameter becomes aText, following the a-prefix used for parameters. The loop variable in the measuring code is also called aText, but it is in a different method.

I am deliberately not restructuring anything here. The cast to Rectangle2D.Double when stacking lines stays, along with the comment explaining why it holds. The fully qualified com.luciad types stay too, even though imports would be tidier. Mixing renames with structural changes would make a no-behaviour-change review harder.

Related classes need the same treatment so the package reads consistently. In TextSymbolizerLabelPainter, hasLabelText actually records whether a geometry was retrieved, so it should be hasGeometry, and its locals geo and txt become geometry and text. RuleCompositePainter has an fObjects field to rename, and a view parameter misleadingly called aScale. LabelBoxRenderer's nx, ny and padding locals become iconX, iconY and margin. Comments that mention the old names must be updated in the same pass.

Since only private names and locals change, existing rendering and label-placement tests should pass unchanged. A focused test should still check three things. The first is that offsetAnchor clamps out-of-range anchor ratios to the 0 to 1 range. The second is that labelBoundsSFCT returns the rotation set through setRotation, not the location's rotation. The third is that multi-line text measures as lines stacked vertically.